The scrolling page binding currently derives straight from ViewDataBinding, so it cannot be handed to code that expects the app-version popup binding, even though it inflates matching views. It should be usable as a PopupViewAppVersionBinding, with the shared views visible through that type, so the same page works with the popup's callers without a separate adapter.

Right now ScrollPageBinding extends ViewDataBinding. It passes only the binding component, root and local field count upward, and stores just rootLayout and the three separators. The header layout, scroll view, scroll bar and text views come in through the constructor and are thrown away. Because of that, anything typed against PopupViewAppVersionBinding cannot take this binding. The surrounding bindings are being rebased onto their matching generated popup or fragment bindings in the same way. I'll make ScrollPageBinding extend PopupViewAppVersionBinding and forward the views into its constructor: headerLayout, then scrollView, scrollBar, progressText, authorText, authorLabel, summaryText and nodeText. Writing a wrapper class is the obvious alternative, but it would duplicate fields that the base already declares.

The two slots after headerLayout get null. Those are probably views this page has no counterpart for, so callers reading them through the base type must expect null. I still need to confirm the base constructor's parameter order, because a silent swap between two TextView arguments would compile and then bind the wrong text. The fields stored locally stay as they are. A test should construct the binding and check that each base field refers to the exact view passed in, and that the two null slots stay null.